Two checkout paths in the app, Stripe web checkout and Google Play billing, sit behind different contracts and use different state types. The paywall has to handle each one separately, so failures, pending payments and the restore action are not treated the same way across stores. I want the Stripe checkout manager to use the same checkout contract and state values as the Google Play billing manager. The paywall and the keyboard surface should then drive either store through one interface and show one set of states. Behaviour for users should not change.

Today `StripeCheckoutManager` implements a contract of its own. It exposes `state` and `isAvailable` as properties and has `restore()`, `manage(plan, platform)` and `cancel()`. It emits `CheckoutActivating` while activating. It reads the pending session through `checkoutStore.current()` and compares sessions by `id`. The Google Play `BillingManager` is moving to the shared checkout view interface, which has `getState()`, `isShowing()`, `onClose()`, `launchCheckout(...)` and `onReset()`, along with shared state values: `CheckoutIdle`, `AwaitingPayment`, `LoadingState`, `CheckoutFailed` and `CheckoutActivated`. The paywall now checks `instanceof CheckoutFailed` on the shared state type and calls restore through the shared view type. Until the Stripe side conforms, the two stores cannot be used interchangeably.

The job is mostly a remapping. `restore` becomes `onClose` and `manage` becomes `launchCheckout`. `cancel` becomes `onReset`, and `isAvailable` becomes `isShowing()`, still returning true. The state property becomes `getState()`. Each `CheckoutActivating` assignment becomes `LoadingState()`. The launcher and state types are imported under their old local names, `CheckoutLauncher` and `CheckoutState`, so the method signatures and the `MutableStateFlow<CheckoutState>` declaration can stay as they are. I considered renaming every use to the new names instead. Aliasing keeps the logic untouched and matches the aliasing in the billing manager, so reviewers see only contract changes. `ContentCaptureSessionHolder` now lives in `app.services`, so that import moves too.

The shared `PendingCheckout` exposes `sessionId`, and the store exposes `pendingSession` rather than `current()`. Every place that decides whether a session is still current needs the new names. That covers the stop check in the poll loop, the timeout check that avoids overwriting a newer checkout's state, and the guard at the top of `activate`. The `sessionId` passed to `billingApi.activateCheckout` changes as well. These comparisons carry the concurrency rules: a poll stops quietly once the session is replaced, and a success redirect launched outside `pendingJob` relies on the id check. A wrong field here would silently break them. `AwaitingPayment` and `isExcludedNow` are called positionally now. I need to confirm that the parameter order matches, since a swapped pair would still compile if the types allowed it.

`clearPendingCheckout` is the awkward spot. The store no longer offers `preferences`, so I reach the `SharedPreferences` through `checkoutStore.second` with an unchecked cast to `Lazy<SharedPreferences>`. The reason for that shape is unclear, and it should be checked against the store's actual type. The call sits inside `runCatching`, so a wrong cast would be swallowed and the pending keys would stay stored. That would be worse than a crash, because `onClose` would keep resurrecting the session.

Some things still need a look afterwards. The comments still say "restore" and "cancel()" even though the methods are now `onClose` and `onReset`, so they should be updated. `getState()` returns a new `asStateFlow()` wrapper on every call, so callers that cache the flow by identity need checking. `LoadingState()` is constructed each time, so if it lacks value equality, repeated assignments emit again. I also need to find any other implementers or callers of the old Stripe contract.

Tests should cover the following. The initial state is `CheckoutIdle`. `onClose` does nothing while a job is active or when no pending session exists, and it discards the session when there is no access token. `onReset` cancels polling and removes both stored keys. Polling stops when the pending `sessionId` changes. A timeout produces `CheckoutFailed` with the existing message only while the session is still stored. Successful activation moves through `LoadingState` to `CheckoutActivated`.